Layout code across the custom views reads pixel sizes from a lookup table called `TrackingCodes.selectedScheduleIds`. The name suggests it stores schedule IDs, which confuses anyone reading or changing margins and padding. The table should be renamed to something that says it maps dp values to pixel sizes. The lookups themselves should stay the same.

In this chapter item view, `linearname` gets its top and right margins from `TrackingCodes.selectedScheduleIds.get(10)` and `get(0)`. Its padding comes from `get(10)` and `get(5)`. Other views use the table the same way: `BaseLabelView`, `CircleScrollPagerView`, `CardHelpOneselfItemView`, `BaikeListItemView2`, `EvaluationTbX5WebView` and `DialogEquityView`. In every case the key is a dp amount and the value is a pixel size. The name misstates what the table holds. `BaseLabelView` even has to warn readers that its `margin` argument is an index into the table, not a size. I am renaming the field to `dpInPixels`. I am not replacing calls with a helper such as `AndroidUtilities.dpToPxRound`, because that would change rounding and is a bigger change than a rename.

Every reference has to move together, including the field's declaration in `TrackingCodes`, the files I haven't opened yet, and comments that name the field. Otherwise the build breaks. The keys and the values must stay exactly as they are. A check should confirm the project compiles with no leftover `selectedScheduleIds` references and that the margins and padding come out the same.